TopStoryViewHolder looks up its thumbnail, detail, date-and-time and title views through the LayoutIds resource class. That class is meant for layouts, not view ids. New view code, such as the banner, custom ad and basic native ad views, gets its view ids from ViewIds. The top-story row should get its view ids from the same place. That way there is one consistent source for view ids, and the holder does not depend on a class that should not hold them.

Right now the bind code in TopStoryViewHolder calls itemView.findViewById four times, each with a constant from LayoutIds: video_thumbnail, top_story_detail_tv, top_story_date_and_time_tv and top_story_title_tv. The newer ad views in the project, BannerAdView, CustomAdView and BasicNativeAdView, all import app.resource.ViewIds and pass its constants to findViewById. So view ids are meant to come from ViewIds. Keeping this holder on LayoutIds leaves two sources for the same kind of value. It may also break outright if ViewIds becomes the only place those id constants live. That last point is a guess, and I still need to check what LayoutIds contains.

The fix is to swap the import for ViewIds and point the four lookups at it. I keep every constant name the same so the casts and the behaviour stay as they are. I could instead switch to a view binding class, as ToolbarLayoutBinding does for the toolbar. That would be a larger rewrite of a holder that is rebound for reused items. The goal here is only to get the ids from the right place, so a binding is out of scope.

Before making the change I need to confirm that ViewIds defines all four constants with the same values the layout uses. A mismatch would make findViewById return null and crash on setText. The date parsing, loadImage arguments and click listener stay untouched. Other holders that may still use LayoutIds for view ids probably need the same treatment, and that needs a look. A test should bind a NewsListItem and check that the thumbnail, detail, formatted date and title views are all found and filled.